The adapter behind the topic list refers to its list-adapter base class, view holder and logger by short, meaningless names such as b_2, c_2 and a_2, and it overrides an unclear method named a. Other adapters in the project have the same problem. Nobody can tell what these classes and the bind method are without digging into them. The adapters should use the libraries' real, readable types so the code can be read and maintained. Behaviour must stay exactly as it is now.

Right now TopicShowAdapter extends b_2 with TopicShowBean.OnlyOneDataBean and c_2 as its type arguments. It binds rows in an override named a and writes isNew and isHot to the log through a_2.d. Going by the call sites (getView on the holder, a bind hook on the adapter, a d method for debug logging), these are the quick-adapter base class, its view holder and the Logger. I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and at com.orhanobut.logger.Logger. The bind method becomes convert, because that is the abstract hook BaseQuickAdapter declares. If I only renamed the type and kept a, the override would no longer match anything and would not compile. The body stays the same: the empty-URL guard around loadCenterCropImage, the two Logger.d calls and the rank-type branching.

The same swap has to happen in every adapter that uses these aliases at the same time, or the build breaks. MultiCallAdapter, CallRecordAdapter, MessageDetailAdapter and MultiCallFinishAdapter need it too, along with their field accesses: helper.a becomes itemView, w_2 becomes mData, and the guide classes get their real names. I'd rather do that than add wrapper classes around the odd names, which would only keep the confusion. A test doesn't have to check much here. The project should compile, and a bound row should still show the image only when topicImage is non-empty and set the same rank label for new and hot items.